Several Robolectric test classes, NewslettersTest among them, each carry their own private copy of the same recursive view-tree walker. The copies are identical and repeat boilerplate. Tests should share one walker so that every copy behaves the same and new tests can reuse it.

In NewslettersTest, a private `views(v)` returns the view itself plus, when it is a ViewGroup, all of its descendants depth-first. The local `items(root)` helper builds on it to find RecyclerViews. The same one-liner is repeated in ArchiveTest, NewsFeedTest, ArticleSearchTest, ElectionsPageTest, RadioTest, AdsAndTrackingTest and VideoAndPodcastPagesTest. The `start` test-support file already holds shared helpers such as `screenTexts`, so it is the natural home for a public `views`. Every caller can import it from there and drop its private copy.

In this file the fix is to import `start.views` and delete the private function. The calls keep their name and behaviour, since the shared version is the same expression. I keep the local `items` here for now. `boundItems` also moves to `start` and is used in VideoAndPodcastPagesTest. Whether NewslettersTest's `items` should switch to it still needs a look, because it may not recurse into nested lists. The imports of ViewGroup and View may become unused, so I should check them. The existing tests passing unchanged is the check I need.